The buttonRenderer and toggleButtonRenderer fields in ButtonRendererOuterClass are declared but never assigned, so anything that reads them gets null. Both should hold working innertube protocol extensions with their correct field numbers, and should not be reassignable, so that button responses can be parsed.

Right now ButtonRendererOuterClass declares buttonRenderer and toggleButtonRenderer as plain mutable public static ancn fields. Nothing assigns them, so any lookup of these extensions gets null. Sibling holders like AlertRendererOuterClass and MessageRendererOuterClass are being filled in the same way. I follow that shape here: make the class final with a private constructor, mark both fields final, and assign them in a static initializer through ancp.newSingularGeneratedExtension. The calls use ButtonEndpoint.DEFAULT_INSTANCE as the containing type, anbk.b as the default value, anfl.BYTES as the field type and anbk.class as the message class. Field numbers are 65153809 for buttonRenderer and 79971800 for toggleButtonRenderer.

I use a static block rather than lazy initialization because callers treat these fields as constants. A static block also matches the other holders. Once the fields are final, any code that writes to them will fail to compile, so I still need to check whether anything assigns them. A test should check that both fields are non-null and report their field numbers. It should also check that the two extensions stay distinct.